When the app starts and finds that some base tables (cities, areas and the like) have a newer version on the server, it records the new versions before it loads the tables. If a table's download or parse then fails, its local rows stay old but its version is already marked current. It is never asked for again, so the user keeps stale base data with no way to recover. A table that fails to load should keep its old rows and its old version, so the next start fetches it again.

Today the sync routine in MainActivity compares the server's table versions with the local ones and collects the changed table names in tNameList. When that list is not empty, it first writes the whole clientDataSyncList through ClientDataSyncImpl.inseart, then calls updateBaseData for each name. updateBaseData returns nothing. It catches every exception and only logs it. And getBaseDataUpdate returns an empty string when the request fails, so a network failure does not even reach the catch. It just flows into the per-table parse and insert. Either way the caller never learns that a table failed, and the new versions are already stored.

So the cause is ordering plus a silent failure. The version record is the only thing that makes a table be fetched again. Writing it before the data has arrived means any failure turns permanent. The fix has two parts. updateBaseData must report success or failure, so I make it return a boolean. It returns false straight away on an empty response and false from the catch block, and true after the insert for the matching table. Then the sync routine loads every changed table first and writes the versions only if every load succeeded.

I also considered a finer approach: save versions per table, marking only the ones that loaded. But the routine writes clientDataSyncList as one array. Picking out entries would mean rebuilding that list and knowing how inseart treats a partial set, which I'd have to look into. All-or-nothing is simpler and only costs a bit of work. If one table fails, the tables that did load are fetched again on the next start, and their inserts overwrite the same rows. That is acceptable for small base tables.

One detail in the loop matters. I write it as updated = updateBaseData(tName) && updated, with the call on the left. Then a failure in an earlier table does not short-circuit the later ones, and every changed table still gets its chance to load on this start. Putting the flag first would skip the remaining tables after the first failure. The empty-string check also needs to come before any parsing, so a failed request is never handed to JsonM.parseArray or to an inseart that might clear or half-write a table. How each inseart behaves on bad input probably deserves a look, but that is outside this change.

The test has to drive the real start-up path. I set the local version of twenty_base_city back to "20150101" and record how many region-1 cities exist. Then I install a ProxySelector that sends only requests whose query names actionType=twenty_base_city to an unreachable local proxy, passes everything else through, and counts how often the city table was asked for. After building MainActivity and idling until that count is above zero, plus a short extra idle, the city count must be unchanged and the stored version must still be "20150101".

Then, with the default ProxySelector restored in a finally block so later tests are not affected, a second start of MainActivity should fetch the table. The stored city version should then become the server's "20150630", and the city count should still match. A small helper that reads the twenty_base_city version from ClientDataSyncImpl keeps both checks readable.